Our permission-request calls use a helper API with unclear single-letter names (the helper is `b`, the callback interface is `c`, and its methods are `a`/`b`). They need to move to the readable API of the utilcode library version we are adopting, so the project builds against it. Behaviour must stay the same: QQ binding still starts only after storage permission is granted.

Right now `requestStoragePermission` calls `PermissionUtils.b(...)` with the storage group and the read and write permissions, then `.a(onPermission)` and `.c()`. The click handler for `ll_qq` passes a `PermissionUtils.c` whose `a()` re-checks both storage permissions and whose `b()` is empty. With the newer library these names map to `permission`, `callback`, `request`, and a `SimpleCallback` with `onGranted`/`onDenied`. I'll rename each one in place and keep every argument, including `Manifest.permission_group.STORAGE`. I still need to check that the new `permission()` accepts a group string mixed with single permissions.

I could add a local wrapper that keeps the old names, but that would preserve names nobody can read. Renaming at each call site is clearer. The same rename applies in ImageSelectPopup and RecordView. In LoginMessageHandler the old `PermissionUtils.PermissionActivity` reference becomes `UtilsTransActivity`, which is probably now the host screen for permission requests. Other call sites probably need a search. A test should confirm that tapping `ll_qq` with both permissions granted reaches the re-check and authorization, and that denial still does nothing.